The dispatcher and the helpers it calls pass Kotlin's captured-variable holders around under opaque type names (`z_2`, `v_2`, `x_2`) with opaque field names (`l_2`, `a`). This makes the QR-code web view, dropdown-state and typeface fallback paths hard to read and easy to get wrong. Callers and tests should instead use the standard `kotlin.jvm.internal.Ref` holders, `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`, through their `element` field. Behaviour must stay the same.

Right now `DispatchingFunction` casts its targets to `kotlin.jvm.internal.z_2`, `v_2` and `x_2`. Case 7 passes a `z_2` into `QrCodeWebViewKt.onWebViewBindingCreated`, and case 14 passes a `v_2` and an `x_2` into `DropdownFieldUIKt.onDropdownStateChanged`. The platform typeface fallback reads `resolver.e.l_2` and `family.m.l_2` to get the platform adapter and the preloaded `Typeface`. These are plainly mutable holder objects, one for an object, one for a boolean and one for an int, but nothing in the names says so. I'll switch them to `Ref.ObjectRef<Any?>`, `Ref.BooleanRef` and `Ref.IntRef`, read through `element`, and replace the three separate imports with a single import of `Ref`. I'm not introducing local wrapper classes: the helpers and the typeface resolver already share these holders, so every side has to agree on one real type. The `Any?` type argument keeps the current loose typing, and the existing `as f1.z_2` and `as Typeface` casts stay where they are.

This has to land together in the dropdown and QR helpers, in the resolver and `f1.w_2` constructors that hold `e` and `m`, and in the tests that build these holders. That resolver and `w_2` code probably needs a look to confirm the field types change as well. Otherwise a cast fails at runtime with a `ClassCastException`. The tests should pin down three things. Case 7 stores `binding.webView` into `ref.element` and loads the URL. Case 14 sets `expanded.element` to true and `index.element` to 3. A `w_2` family built with a `Ref.ObjectRef` holding a `Typeface` comes back from the platform fallback.